The tag items refresher takes the fetched tag contents as a list of the generic `MediaFileInfo2` type, which says nothing about what the data is. The tag item list should be carried by a type that names it as tag item data all the way from the client fetch to the database merge, so the code is easier to read and maintain.

At the moment `TagClient.fetchTagItems` returns a `Single<List<MediaFileInfo2>>`. The refresher passes that list through `applyRefreshResult` and `refreshTagItems` to `refreshTagItemsInDatabase`. There it sets state bit 4 in the same transaction as the merge and then notifies the tags content URI. The element type is a generic, numbered name that gives no clue that these are entries of a tag. The same kind of renaming is planned elsewhere, for example `HttpResponse2` is to become `JsonApiResponse` and `ObservableSource4` is to become `SingleSource`. So I'll switch this chain to `TagItemEntry` and leave the logic alone.

The type has to change in every signature together: the client's return type and the three refresher methods, including the public final `refreshTagItemsInDatabase`. Any other caller of that method or of `fetchTagItems` probably needs the same update and still needs a check. Behaviour should not change at all. A test should pin down that refreshing a tag still merges the fetched entries, sets bit 4 without touching the tag's other state bits, and fires the change notification for the tags content URI.